The "About you" step of the sign-up flow does nothing useful today. Its CPF, name, email, birth date, fixed phone and other-contact values always reach the presenter as empty strings. The relation id is always 0. The next button and the loading indicator resolve to nothing, so the user cannot advance the step. Account data returned for an existing user is never shown in the form. This step should read what the user actually typed and prefill fields from the returned account. It should also show loading and let the user submit, consistent with the other sign-up pages.

Right now SignUpAboutYouFragment holds its view-contract values as fixed initialisers. cpf, name, email, birthDate, fixPhone and otherContact are all empty strings, and relationId is a constant 0, even though the fragment tracks the user's choice in mRelationId. nextButton and loading return null and onLoading is empty, so the base page has nothing to toggle and no button to wire. When the account body comes back, the code evaluates body.birthdate and splits body.name, then throws both results away, so the form never shows existing data. The page is a shell, not a form.

The cause is that nothing connects the contract to the layout. I'll turn each string property into a getter that reads the matching EditText: edtCpf, edtName, edtEmail, edtBirthDate, edtFixPhone and edtOtherContact. A small helper looks up the view, takes its text, trims it, and falls back to "" when the view is gone. This matches the approach in the address, email and code pages, and keeps the presenter's reads current. The other option, caching values in fields through text watchers, would add state that can drift from the screen. relationId becomes a getter over mRelationId and turns nullable, so "not chosen yet" is no longer disguised as 0. The contract declaration has to allow Int? for that, which I still need to confirm in the contract file.

The base-page members move from properties to overridden functions: getNextButton, getLoading and getLayoutId. I'll check that SignUpPageFragment declares them that way, since the sibling fragments are being aligned to the same shape. getNextButton uses requireView() and a non-null btnNext, so it must only be called once the view exists. I call it from onViewCreated after presenter.attach, and the click runs setUpSubmit. getLoading stays nullable via view?.findViewById on pbLoad. onLoading delegates to setLoading. For prefill, I set edtBirthDate, edtCpf, edtEmail and edtName straight from the body. setText with a null value should clear the field, which is acceptable. The showDialogContinue call passes an explicit View.OnClickListener instead of a named positiveDialog lambda, to match how that helper's parameter is declared.

There are edge cases. The getters can be read after the view is destroyed, and the null-safe chain returns "" rather than crashing. Trimming means whitespace-only input counts as empty for validation. The existing code re-applies a stored institution relation during prefill, so mRelationId may be set programmatically, and relationId will reflect that. Fixed phone and other contact are not prefilled, because the body fields for them still need checking.

A test should pin down several things. Text typed into each field comes back trimmed through the matching property. relationId is null until a relation is chosen. The next button's click reaches setUpSubmit. onLoading(true) and onLoading(false) toggle the loading view. Given a body with birthdate, cpf, email and name, those four fields show the values after the load.